This file's composable slot values are named lambda1, lambda2 and lambda3. The names say nothing about what each one draws, and a doc comment points at "lambda1". They should get names that describe their content, as is being done across the other screens.

Right now this file has three private composable values. The first, lambda1, draws an ArrowForward icon with a null contentDescription. The second, lambda2, is an empty RowScope slot. The third, lambda3, draws an ArrowBack icon, and its doc comment contrasts it with lambda1 because it takes its tint from the theme. The numbered names make every call site hard to read, and the comment only makes sense if the reader goes and finds lambda1. I am renaming them to arrowForwardIcon, emptyRowContent and arrowBackIcon. Those names match what each value renders, and emptyRowContent is the same name two other files use for their empty row slots. I am also updating the doc comment so it refers to arrowForwardIcon.

This is a pure rename and behaviour stays the same. All three values are private, so their uses sit in this file, probably inside the Balloon-related composables. Every reference has to be updated or the file won't compile. I still need to search the file for any remaining lambda1, lambda2 or lambda3, including ones in KDoc. No new tests are needed; a successful compile and unchanged previews are enough.